Several screens reached from a wine's page do not reliably carry their own names. The vintage list, all reviews, add your rating, compare wines, add a price, change year and edit wine screens should each be titled with the wording the app already uses for that action. Screens that draw their own close button, such as the average-rating popup, should have no title bar at all. Today the journey tests only screenshot these screens, so a wrong, generic or doubled title can ship unnoticed. The tests should catch that, along with the two edit paths that are not walked yet.

The wine journeys in this test class already open each secondary screen and take a screenshot. Apart from that they check only content: the "4.3" on the average-rating screen, the years in the vintages list, the review texts, the two compared wines and the typed price. Nothing checks what the screen calls itself. A title that falls back to the app label, or a bar stacked above a popup that already has its own close button, would pass every assertion. The only place it would show is in screenshots that nobody diffs.

I want each screen's title pinned to the string resource it should use. The vintage comparison gets R.string.all_vintages and all reviews gets R.string.reviews. The review editor gets R.string.add_your_rating, compare gets R.string.menu_compare and add price gets R.string.review_add_price. The year picker gets R.string.change_year and the wine editor gets R.string.change_wine. I compare getTitle().toString() against getString(...) instead of hunting for a TextView inside the toolbar. That keeps the test independent of how each layout builds its bar, and it reads the value the system would show in recents and accessibility too. Calling toString() matters because getTitle() returns a CharSequence, and assertEquals against a String would fail on a styled or builder value.

The average-rating screen draws its own close button, so the right check there is that it has no support action bar. It comes back from AppRun.follow as a plain Activity, so I cast to AppCompatActivity to call getSupportActionBar() and assert null. This guards against a theme change quietly giving the popup a bar above it. The same idea probably applies to the sheet-style screens elsewhere, such as the quantity picker and the negative-signal sheet, and to titled screens in the shop, cellar, settings and taste journeys. Those are covered in the other journey classes.

Two entry points have no journey yet. Compare's row overflow has an Edit choice that leads to Change year. I extend the compare journey to go back from the change-wine list and reopen the overflow on the same row. The popup list then has to be found again from WindowManagerGlobal's views, so I reassign the windows and options variables the test already declares. Then I tap Edit, pick "Change year", follow to the new activity, screenshot it and assert its title. The note journey ends on the user's own wine. There I open the page's more menu, pick Edit, follow, screenshot and assert the change_wine title.

There are edge cases to handle. The popup window list can still hold the earlier popup, so I take the last entry, as the existing code does. I call AppRun.frames(compare) before tapping so the list has laid out. Going back from the wine list has to finish before I reopen the menu, so I wait with AppRun.finished(wines). For the edit path I do not assert a concrete activity class. I only know it is reached through follow, and the title is what the task cares about.

Some of these assertions will probably fail until the screens themselves set their titles, or until their themes drop the bar. So the matching activity or manifest changes must land alongside, and I still need to check each screen for where its title comes from. The tests should pin the exact resource per screen, the absence of a bar on self-closing popups, and that both new edit paths open at all.